When a user finishes paying on the recharge page, the app never hears about it. The page registers the user while it is visible, but nothing connects to the backend, so no payment notice arrives. The user has to leave and return, or restart, to see the new balance. The page should learn about each completed payment as the backend reports it, and then refresh the user's data. A logged-out user should get no live connection.

Today the helper is only a holder. The recharge page calls openConnecting with the uid, and the helper stores it. offline clears it back to null. Nothing is opened, and no message can come in. The cause is simple: no socket exists. The backend serves a websocket at path ws on the request host, keyed by uid. I derive the address from URL.REQUEST_URL by swapping the http prefix for ws, so https becomes wss too. I do not hard-code a second host. Each text message is a completed payment. I post it on EventBus as a PayEvent, and the page can then call the view model's new refreshUserData to reload get_userinfo and broadcast the result.

Only one socket may live at a time. If the page is reshown for the same uid while a socket is up, I keep that socket. A different uid closes the old one first. A uid of zero or below means logged out, so I only disconnect. onFailure drops the reference, but only when it is the current socket, so a stale callback cannot null a newer one. The OkHttpClient and the singleton are created lazily. Still to check are the PayEvent type, the page's subscription to it, and its unregister. Tests should pin down these cases:
- uid <= 0 opens nothing
- the same uid opens one socket
- a changed uid closes the old socket
- a message yields exactly one PayEvent with the text